On the add direct debit contract screen, the question-mark icon next to the maximum daily direct debit amount does nothing when tapped, so users never see the hint explaining that limit. Tapping the icon should show the explanatory balloon above it.

In AddDirectDebitContractContent, the question_circle Icon sits inside a Balloon built from balloonBuilder, with the maxDailyDirectDebitAmountHint text as the balloon content. The icon has no modifier and nothing on the screen ever asks the balloon to show, so the hint exists but can't be reached. The Balloon composable hands its content lambda a window handle as `it`, and that handle is how the balloon gets displayed.

The smallest fix is to make the icon itself clickable and call `it.showAlignTop()` from the click, which anchors the hint above the icon. I prefer this to a state flag or view model event because the display is purely local UI and the handle is already in scope. The clickable import from androidx.compose.foundation needs to be added. A UI test should tap the icon and check that the hint text appears. A second check should confirm the rest of the row, such as the spacer after the icon, keeps its layout.